When resolving a short link fails partway, for example through a timeout or an I/O error, the HTTP connection opened for the redirect lookup is left open. The connection should be released on the failure path as well as on success, so that sockets don't leak after repeated failures.

Right now the resolver opens a URLConnection from $rawUrl and casts it to HttpURLConnection inside the try block. It turns off redirect following so it can read the 3xx Location header, and it calls disconnect() at the end of the happy path. If anything throws along the way (opening the connection, the HEAD request, reading the response code, or a timeout), control jumps to the catch block. That block only logs "Failed to resolve short URL" through Log.e and LogConfig, and the connection is never disconnected. The cause is simple: the variable is scoped inside the try, so the catch has no way to reach it.

I'll declare httpConnection as null before the try and assign it inside. The catch then disconnects it if it is non-null. A null check is needed because openConnection() or the cast can fail before any assignment. A finally block would also work, but keeping the success-path disconnect and adding the same call in the catch is the smaller change.

A test should force an exception after the connection exists, such as a read timeout, and assert that disconnect is called exactly once. It should also check that a failure inside openConnection() does not throw a NullPointerException.